Dictionary lookups for the payment agreement texts (plain and auto-renew) and for the customer service hotline use raw string keys like "payment_agreement" that are repeated across the VIP dialog, the VIP screen and the profile page. A typo or rename would silently break them. The keys should have one shared definition.

In OpenVipDialog, the agreement list comes from DictionaryManager.findEntryByDescriptionList. It is called with "payment_agreement" when notice_ext is false and "payment_agreement_auto" when it is true. VipActivity's setClickableText repeats the same two literals. MineFragment passes "customer_service_hotline" to findEntryByDescription in two places: showing the number and placing a call. A misspelled key probably just returns null or an empty list. The UI then shows nothing, or the call does nothing, and no error points to the cause.

I'll give each key a named constant on DictionaryManager and point every caller at it. Putting them on the manager keeps the keys beside the lookup functions instead of scattering them per screen. The values must match the old literals exactly, so I need to check them. Nothing about behaviour should change. The empty-list early return and the null-safe dial stay as they are. While in VipActivity, I'll replace highlightColor = 0 with Color.TRANSPARENT, which has the same value but is clearer. Other callers of these keys elsewhere in the project still need a search. A test should check that each constant equals its former literal.